On the Daily recommendations page, the contact card shows up for the wrong profiles. It should appear when the member is hidden, but today it is triggered by a state that now means an ordinary shown profile. Hidden profiles should get the contact card, and visible ones should not.

In BaseDRFragment2's state handling, the LoadingState2 branch calls showContactCard(). The Daily pager is moving to the profile screen's way of reporting states, where LoadingState2 means a profile that is shown normally. A hidden member instead comes as HandleAsPerContactStatusState("PROFILE_HIDDEN"). With the current mapping, every visible profile would show the contact card and hidden ones would not. I could keep LoadingState2 and check the profile's visibility separately. Matching the hidden-status state directly is simpler and follows the profile screen's own convention. After that, LoadingState2 is no longer referenced here, so its import goes.

The `when` matches by equality, so HandleAsPerContactStatusState needs value equality, probably as a data class. I still need to check that, or the branch will never match. Contact statuses with other strings must keep falling through to their existing branches. A test should confirm three things: LoadingState2 does not show the contact card, the "PROFILE_HIDDEN" state does, and the other statuses behave as they do today.